The sprite class is hard to read and maintain. Collision-box slots and the body/action group are picked with bare numbers such as 0, 2, 4, 6 and 1. The two stream readers have names that only differ by an unclear "aa"/"bb" suffix. In the animation-frame lookup, a parameter called `frame` actually holds the animation index. Several methods also use throwaway temporaries.

I want the code to say what it means, so collision and animation logic can be checked by reading it. Behaviour, return values and file parsing must stay exactly the same.

Today `curFrameCollision` holds eight shorts: body x1, y1, x2, y2 in slots 0–3 and action x1, y1, x2, y2 in slots 4–7. The flip code swaps 0/2 and 4/6 for horizontal flips and 1/3 and 5/7 for vertical ones. The `cdGroupGet*` methods pick slots with ternaries like `i == 1 ? 0 : 4`. Callers pass a literal 1 to mean the body box. Nothing in the names says any of this, and only a doc comment explains what group 1 means.

I'll give the slots names: CDGROUP_BODY_X1/Y1/X2/Y2 and CDGROUP_ACTION_X1/Y1/X2/Y2. I'll also name the body group SPRT_BLOCK_BODY. The values must be exactly 0 through 7 and 1, or the flip swaps and the width/height arithmetic will change without any error. The world code already calls `cdGroupGetX`, `touchSpirte2D` and `getSpriteLeft`/`getSpriteRight` with a literal 1. Those calls should use `HLSprite.SPRT_BLOCK_BODY`, which means the constant has to be reachable as a static on the sprite class. The map code that calls `getSpriteLeft(1)` probably needs the same treatment and still needs a look.

The readers `READ_DETAIL_DATEaa` and `READ_DETAIL_DATEbb` differ only in array type, short[] versus byte[], and the matching per-element read. I'll give both the single name `READ_DETAIL_DATA` and let overloading choose. A call with short[] can't resolve to the byte[] version, so there is no ambiguity. Each keeps its own per-element read, `readShort` or `readByte`, and still returns `length`. I could have kept two names with clearer suffixes instead, but the array type already carries that distinction. Any other callers of the old names elsewhere in the project must be renamed too, and I still need to check for them.

In `GET_ANIM_FRAME(type, frame, i)`, the second parameter is the animation index, checked against `ANIM_FRAME_SUM[type].length`. The third is the frame within it, checked against `ANIM_FRAME_SUM[type][frame]` and doubled into `ANIM_DELAY_INFO`. I'll rename them `anim` and `frame` and leave the checks untouched. Negative or too-large values still return -1. In `swapArray` the parameters become `_index1`/`_index2`.

Some small cleanups ride along. `getCurAnimateLength` and the four `getSpriteLeft/Right/Up/Down` methods return their expressions directly instead of through temporaries. The module header read stops building a two-element short array just to read back `readShort()` and the constant 4. It now assigns `i` from `readShort()` and `ss` to 4. The stream order is unchanged because only one value is read there, so `MODULE_DETAIL` keeps the same shape. Renaming parameters also brings in useful names on the other side: `tryMove`'s array becomes `groupIndex`, matching what `canMoveDISX` already calls it. The world code gets `SPRT_GROUP_COUNT` for the 8 groups, `AttRadius`/`DefRadius` for the round-collision radii, and `EDGE_DISTANCE`. The map code gets named collision kinds in place of -1, 0, 1, 2 and 3.

Since nothing should change at runtime, tests should pin the current outputs. For a known collision array, check `cdGroupGetX/Y/Width/Height` for group `SPRT_BLOCK_BODY` and for another value, before and after flipping on x and on y. Check that `GET_ANIM_FRAME` returns -1 for a negative anim, an anim at or past the count, a negative frame, and a frame at or past that animation's frame count. For a valid pair it should return the id at `frame << 1`. Finally, load a sprite data file and compare the `PIC_DETAIL_INFO`, `ANIM_DELAY_INFO` and `MODULE_DETAIL` contents against the current results.